At startup, if the saved-account login answer arrives after the three-second timeout has already fired, the app acts twice. The timeout shows the network-failure toast and sends the user to the login screen. The late answer is then handled as well, and on failure a second login screen opens. Once the timeout has fired, a late answer should be ignored, so only one login screen appears.

Right now a `TimerTask` scheduled for 3000 ms checks whether `loginCount == 0`. If so, it prepares a Looper on the Timer thread and posts 7061 through a Handler there. Both `onSuccess` and `onFailure` call `timer.cancel()` and then carry on unconditionally. Cancelling the Timer only stops tasks that have not started, so if the timeout has already run, the callback still builds its message or starts `Activity_Login` again. I can't read "has the timeout run" off `timer.cancel()`. `TimerTask.cancel()` does tell me, though: it returns true only when it stops a scheduled one-shot task before it runs. So I keep the task in a final local and, after `timer.cancel()`, return early when `timeout.cancel()` is false. That gives one winner between the timeout and the answer without a new flag. The answer runs on the main thread and the task on the Timer thread, and `cancel()` settles which came first.

The test should hold the server's answer past 3 s. It should then expect exactly one started intent, for `Activity_Login`, and the "网络连接失败" toast. After that, no further activity should start once the late answer is delivered. The comment on the timeout should say that a late answer is not acted on.